Several mobile list components refer to a paging adapter through the cryptic name `l`, imported from `androidx.paging`. It is unclear what that type is, and it may not resolve against the public paging library. ListOfLists and its sibling components should refer to the real, readable paging adapter type, so the code is understandable and builds against the library's public API.

In ListOfLists, `onHeaderItemSelected` takes a holder typed as `l<BaseMobileCardModel, *>`, plus a `Callback` and a `currentTime: Int`. This appears in two places: the internal setup function, and the public entry point where it defaults to a no-op lambda. The import for `l` comes from `androidx.paging`, but `l` gives no clue what it is. It is generic over the card model and a second parameter, which fits the shape of `PagingDataAdapter`. So I am replacing the import and both signatures with `PagingDataAdapter<BaseMobileCardModel, *>`. The parameter names, the callback's arity and the default no-op lambda stay as they are.

The callback type is passed through to other components, so CarouselComponent and the grid/list component that take `onHeaderItemSelected` need the same change or the lambdas won't line up. That grid/list component uses a nullable holder and a nullable `Callback`. It still needs a check that its function type still accepts what ListOfLists passes along, and any implementers and call sites of these lambdas probably need a look too. There is little to test here beyond the module compiling and a header-selection path still invoking the callback with the adapter instance.